The client's link to the server recovers badly from bad or partial input. An object list sent in several frames ends up holding only the last part. Stray bytes before a valid frame header make frame parsing fail instead of finding the next frame. When a frame can't be decrypted, the error answer is prepared but never actually sent, and recovery relies on resetting the input stream instead of dropping the unreadable bytes. The communication should keep working through these cases, and the server should get the error reply.

Right now, when a frame of type 2 arrives, the handler sets CommunicationData.NeedLogin to false, clears the object list from ObjectAndPersonDataList, and then parses the body. That is fine for a single frame, but a list split into several frames wipes the earlier parts each time. The frame carries a partIndex, so I can clear only when partIndex is 0 and let later parts append. One edge case: if the first part is lost, the leftover parts append to whatever was there. I accept that, because the next list that starts at part 0 resets it.

In the header search, any data that doesn't start with a frame header makes the function return false, so a single stray byte stalls parsing. I'd rather drop the first byte of DataContent into Buffer and return true, so the caller retries from the next byte. I still need to look at the caller to be sure it loops on true with the shortened Buffer and doesn't treat true as "frame complete". An empty or one-byte buffer must not loop forever.

In both the decryption-error branch and the exception branch, PrepareFrame builds the code-8 answer and sets DataResult to SEND_ANSWER. Nothing writes it out there, though, and I'd prefer not to rely on that flag being acted on later. So I write Answer with AnswerLength to Output and flush right there. Input.reset() is the wrong tool, since it depends on mark support. Clearing Buffer to an empty array drops the unreadable bytes. Tests should cover a multi-part list keeping all entries, garbage bytes before a valid header, and a corrupted frame producing exactly one error reply.